The liver cancer follow-up publishing fragment is hard to read and maintain because its names are misspelled or misleading. A flag reads like "live" but means the liver list, a method name is misspelled, a variable holding seconds is named as milliseconds, and the hepatectomy and follow-up values sent on submit have meaningless names. Some types are written out with full package paths for no reason. I want the names in this class to say what they hold, so the picker routing, date checks and submit logic can be understood at a glance. Behaviour must stay exactly the same.

The fragment works, but its names work against anyone reading it. `isLive` and `dealLiveGallery` route picker results to the liver list, which reads like something about liveness. The file also has a real liveness flow (`startLiveness`, `PAGE_INTO_LIVENESS`), so the mix-up is easy to make. Inside the liver merge, the new entity is called `ct`, copied from the CT merge. The date callbacks store `getTime() / 1000` in a variable named `mills`, although the value is in seconds and is compared against `System.currentTimeMillis() / 1000`. On submit, the hepatectomy string is `ss` and the state-11 indicator is `isDiseases`, and neither name says what it is.

This is a rename-only pass inside the class, so control flow, conditions and constants stay exactly as they are. The flag becomes `isLiver` and the merge method becomes `dealLiverGallery`. In both merges the working lists become `picked` and `replaced`, and the loop variable for an existing entry becomes `existing`. The liver entity is named `liver`. In the submit loops the loop variables become `ct` and `liver`. `mills` becomes `seconds` in both date pickers, and the 90-day bound `date` becomes `minDate`, which matches the name the liver picker already uses. `ss` and `isDiseases` become `hepatectomyFlag` and `isSpecialFollow`, and I update the comment above them to match. `meaterial` becomes `material`, `regiester` becomes `register`, and `resultcode`, `image_best` and `response1` become `resultCode`, `imageBest` and `httpResponse`. The builder local `muImagePicker` becomes `imagePicker`, and I inline the one-use `strategyIntent`.

I leave names alone where changing them would reach beyond this class or the wire format. The type `AdditionMeaterial` and its fields `checkvedio`, `LiverFunctionTestSheet`, `ctReport` and `afp` keep their spelling, because renaming them would spread into other files and probably into JSON mapping. The JSON keys `"resultcode"` and `"image_best"` stay as string literals, and only the Java locals change. The positional arguments passed to the submit call keep their order.

Two spots need care. `register()` is public, so I still need to check that nothing outside this class calls `regiester()`. The other one is dropping the `com.brinetra.yiyi.database.beans.` prefix on `Response<AgentInfo>` and `Response<String>` in `doProgress` and the handler. The file already uses `Response<...>` unqualified in Retrofit callbacks and reads `.result` from it. `retrofit2.Response` and `okhttp3.Response` are always written fully qualified. So the bare `Response` is probably the imported beans type, but I confirm the import before relying on it, because a wrong resolution would change the `TypeReference` target.

I also check that no new name collides with an existing one in its scope. `httpResponse` sits in a `case` block that shares the switch scope with the `response` declared under `case 1`, which is why it can't just be `response`. `minDate` in the CT picker is local to its own callback, so it does not clash with the liver picker's `minDate`. `material` is a field name, and I check that nothing else in the class already uses it.

Since behaviour must not change, tests should pin down what the names describe. Opening the CT gallery and then returning images should change only the CT adapter, and the liver gallery only the liver adapter. A result with neither flag set should change neither. Picking an already listed path should replace that entry, not duplicate it. The CT picker should accept D-90 and reject D-91, the liver picker should accept D-30 and reject D-31, and any future date should be rejected. On submit, state 11 with diseaseId 1 should send "1" or "0" from the checkbox along with flag 1, and other states should send "" with 0.